When the phone clone selection is rebuilt, for example after a category is unchecked, the list of selected items that was already handed on to the transfer changes underneath it. It gets cleared and refilled in place. A rebuild should leave the earlier list exactly as it was and publish the new selection separately, so a transfer in progress is not disturbed.

Today updateSelectedData in PhoneCloneViewModel clears the list held by selectedData and calls addAll on it for each category whose isCheckedAll is set. No new value is ever assigned to the flow. Anyone who already read selectedData.value holds that same ArrayList, so a second call empties it or refills it in place. Collectors never see an emission because the reference does not change, and a reader in the middle could see a half-built list. I'll build a fresh ArrayList of DataSelectedModel locally, fill it under the same isCheckedAll checks, and assign it to selectedData.value once at the end. This beats copying the list before handing it on, because it fixes every reader at once. The flow probably also starts emitting on each rebuild, so collectors may need a look.

The test in PhoneCloneTest builds a MainActivityViewModel with one image and runs updateSelectedData. It keeps the list held by selectedData, unchecks images through imageListSize, and runs the update again. Then it asserts that the kept list still holds the image path and that the current value is empty.